When a post is published with a recommended topic picked from the publish screen, no test shows that the post actually lands in that topic. Other tests seed tags as topic names such as "cat" or "funny", while the catalogue identifies topics by id. We want coverage showing that a post published with a chosen topic appears on that topic's page and, when opened, shows the topic's name rather than its raw id.

Right now PublishTest opens the publish screen through its own private openPublish. That helper launches HomeFragmentActivity, sends a "pick" command with the clip path, and taps ib_rtmp and then "Sure". RewardTest needs the same flow to publish a post as Alice, so I am moving those steps into Community.openPublish. PublishTest's openPublish keeps only the check that the current screen is UploadVideoActivity. That way the two suites do not each carry a copy of the camera-button sequence. PublishTest then no longer needs its HomeFragmentActivity import, and it gains a TopicVideoActivity import.

The new test signs in as Mochi and opens publish. It picks item 1 of recyclerView, which the test's own comment takes to be "#dog", id 22, the second recommended topic. It types "Dog days" and shares. Then it launches TopicVideoActivity with tagid "22" and tagname "dog". It asserts that tv_titlelshare reads "Dog days", opens the first item in recyclerview_video, and checks that tv_tag1 shows "#dog". This pins two things: the post is stored under the topic id, and the detail view turns that id back into its name. Since tags are now ids, SocialTest and TopicTest have to seed "21" and "23" in place of "cat" and "funny". The backend's tag lookup probably needs a look too, to confirm it resolves ids to names.